The look-ahead combo panel has small readability problems. The local vector of matches has an unclear capitalised name, `Vset`. The focus-lost debug print casts the selected item to String even though string concatenation handles any object. A loop in the directory view also declares a length variable it never uses. Tidy these without changing behaviour, so the code is easier to read and maintain.

In the action handler, `set.getContextSet(e.getActionCommand())` returns a Vector that is stored in `Vset`. The code caps `size` at 10 when the vector has more than 10 entries, adds that many items to `valueBox`, shows the popup and puts the typed text back into the editor. The name `Vset` is capitalised like a type and says nothing about its contents. I'll rename it to `matches`, which describes what the vector holds, and leave the capping logic exactly as it is. A run with 25 matches should still show 10. In `focusLost`, casting `getSelectedItem()` to String adds nothing, because concatenation calls toString anyway. Dropping the cast also means a non-String item prints instead of throwing ClassCastException. A null item still prints "null", as before.

In the directory view loop, `len=files.length` is declared but the condition uses `files.length` directly. I'll remove the unused variable. Apart from a non-String item no longer throwing, none of this changes behaviour, so existing tests should pass unchanged. Any new test would only confirm the 10-item cap and the forwarding of focus loss to the registered listeners.